HeadLightObserver no longer fits the rest of the head-light screens. It imports ConnectionManager from a package that no longer holds it, and it gets the fragment's context through an opaque accessor instead of the standard fragment API. The observer should compile against the current ConnectionManager and open its loading dialog the normal way, like the other head-light observers.

Right now HeadLightObserver imports ConnectionManager from app.connection. The neighbouring head-light fragments and the new data observer all import it from the connection package. In the loading branch, when ordinal is 2 and no dialog is showing, it calls LoadingDialogFactory.createLoadingDialog with headLightFullScreenFragment.d0(). That name is unclear. The other observers pass requireContext() at the same point, and it makes clear a context is required. Since HeadLightFullScreenFragment now uses onCreate/onStart instead of J/V, d0 probably no longer lines up with anything, so I'm switching both to match.

The behaviour should stay the same: the branch that dismisses alertDialog and the ordinal check are untouched. requireContext throws if the fragment is detached, which is the contract the sibling observer already accepts. Someone still needs to confirm that nothing else calls d0. A test should check that the loading state creates exactly one dialog and that the idle state dismisses it.